The analytics helper HupanUserLogTrack is being called by different names in different places: logEvent in the family/lover adapter, trackEvent in the contacts adapter. All call sites should use one consistent event-recording call, so the tracking code is uniform and builds against a single API.

In FamilyAdapter's click handling, the type is checked. Type 1 logs LogStat_OpenBtn_Family and type 2 logs LogStat_OpenBtn_Lover, both through HupanUserLogTrack.logEvent. The request is then sent with whatever type was passed in. The contacts adapter does the same kind of thing through HupanUserLogTrack.trackEvent. The goal is to have every caller go through recordEvent. So here I only swap the method name, and the arguments stay exactly the same: the string resource resolved through mContext, plus mContext itself.

I'm not touching the type branching. Only types 1 and 2 get logged, and the RequestParams still carry the raw type. That matches the existing comment. I'll check that recordEvent on HupanUserLogTrack takes a String and a Context, and I'll search the project for any leftover logEvent or trackEvent callers. A test should confirm that a type 1 click and a type 2 click each record exactly one event with the right label, and that any other type records nothing.